In the cholesterol tracker entry screen, total cholesterol and HDL cholesterol are each checked against the other field's limits. An HDL reading above HDL's own upper limit goes through because the higher total-cholesterol limit is used instead. The "mandatory" rule is crossed over too, so a blank total is judged by HDL's setting and a blank HDL by total's. Each field should be checked against its own configured range and its own mandatory setting, so that out-of-range readings are refused before they are saved.

In the save validation, the total-cholesterol block parses editTextTotalCholesterol and compares it with cholesterolhdlabsMax and cholesterolhdlabsMin. When that field is empty, it consults hdlField.optBoolean("mandatory"). The HDL block does the opposite: it uses cholesteroltotalabsMax and cholesteroltotalabsMin and totalCholesterolField's mandatory flag. The two sets of names have simply been swapped between the blocks. Both blocks already have the same shape, so the fix is to swap each reference back. Each field then uses its own bounds and its own field definition. The parsing through Utils.stringLocaleToDouble, the NumberFormatException handling and the error strings do not need to change.

I considered pulling both checks into a shared helper that takes the edit text, the bounds and the field JSON. That would make this kind of mix-up harder to repeat. Still, a minimal correction in place keeps this change easy to review, and the other fields in this activity probably follow the same inline pattern. I will also look at where the four limits are read from the tracker configuration, to make sure they are assigned to the right variables. If they are crossed there too, this fix alone would not help. The boundaries stay strict: a value equal to the max or min is accepted.

A test should enter a total that is within range and an HDL value that is above HDL's limit but below the total's limit. It should expect error_value_greater on the HDL field and no saved entry. The case of a total that is below HDL's minimum but valid as a total may also be worth checking.